When a payment-location record line is shorter than the full fixed-width layout, the import puts wrong data into the table. Once the line runs out partway through a field, the leftover text goes into that field. It then also goes into every field after it, so address, state, municipality, neighbourhood, CEP, contact, phone and fax can all hold the same stray fragment. Truncated lines should fill only the field where the text actually ends and leave the later fields empty. This way the stored payment-location data matches what the file really contains.

The insert routine in TabelaPracaPgto reads a fixed-width line one field at a time. For each field it checks whether linhaTratada still holds at least the field's width: 30 for des_endereco, 2 for cod_estado, 4 for cod_municipio and cod_bairro, 8 for cod_cep, 20 for des_contato, and 8 for des_telefone and des_fax. cod_cliente takes 6 characters through substring(6). If the width is there, the code takes that slice, puts it into the ContentValues and cuts it off the front of linhaTratada. If not, the else branch puts the trimmed remainder into the current column and leaves linhaTratada as it is.

That is where the bug comes from. Say the line ends partway into des_endereco. The remainder goes into des_endereco and is still sitting in linhaTratada. The check for cod_estado needs 2 characters, so a remainder of 2 or more gets its first two characters read as the state and cut off, and the rest moves on. A shorter remainder drops into the next else and is stored again. Either way, later columns get leftover text from an earlier field instead of being empty. A short line, which probably happens when trailing fields are blank and the exporter trims them, ends up with junk spread across the rest of the record.

The smallest fix that matches how the code is written is to set linhaTratada to an empty string in every else branch, right after the remainder is stored. Each field would then take whatever is left at most once. Every later check fails on an empty string, and later columns get "" + "".trim(), which is an empty string, not null. I'm keeping that behaviour on purpose. Rewriting the whole thing as a single offset-based loop would be cleaner, but it is a bigger change than this bug needs. Every later column in the routine gets the same reset, including des_fax, the last one, where it does nothing but keeps the pattern the same.

A test should feed in a line that ends partway through des_endereco. It should check that des_endereco holds the trimmed tail and that cod_estado through des_fax are all empty. A second case should cut the line inside a short field such as cod_municipio. A full-length line should still parse exactly as before. Other tables in the project probably use the same parsing pattern and may need the same check.